When the other side of a friend request agrees or follows back, the friend-message handler only stores their row as a new-friend entry. The two users never actually become friends on this device. Separately, the system account's Ta pushes for greetings, acceptances and separations are received but never handled. Accepted or mutual requests should make both users friends. The Ta pushes should turn into notices the Ta screens can show, and the user's info should refresh where it changes.

Today the handler covers all types from 500 to 508 the same way. It builds a NewFriendMessage from the body, calls createOrUpdateNewFriend, notifies listeners, and also writes a chat notice for 503. That means 501 (agreed) and 508 (followed back) leave the relationship as a pending request. For those two types I'll call ascensionNewFriend with state 2 so the row is promoted, and then call FriendHelper.addFriendExtraOperation with loginUserId and fromUserId so the friend-side bookkeeping runs. Every other type keeps the existing createOrUpdateNewFriend path. Listener notification and the 503 notice stay as they are. I'm keeping the decision here rather than inside the DAO because the DAO has no user ids, and the helper needs both of them. I still need to check that ascensionNewFriend accepts that state value.

For the push path, the listener needs to know which user owns each notice, so notifyPushMessage now receives loginUserId as well. ListenerManager then handles 671–676 except 675: it saves a TaNotice, posts the events, and refreshes the user on 674 and 676. Tests should check two things. First, that an answered request leaves both users as friends. Second, that a greet push produces exactly one notice and an unread mark.